The card submit component no longer lines up with the APIs it calls. Its constructor and helper calls still use argument and property names that the checkout base class, the 3DS handler factory, the payment handler factory, the event handler and the abandonment analytics event no longer accept, so the module fails to build. The sibling components are being brought into line in the same pass. I want this component to compile against the current APIs and keep its behaviour: same component name, same abandonment tracking and same submit flow. Its public surface should expose nothing that belongs only inside the SDK.

Today `CardSubmitComponent` passes `componentType`, `sdkConfig` and `userConfig` to `BaseCheckoutComponent`. It reads `sdkConfig.session.sessionId` when it raises the abandonment event. It wires its helpers with named arguments: `config`, `getComponentType` and `componentStateCallback` for the 3DS handler, `component` for `PaymentHandlerFactory`, and `onSubmissionComplete` for the event handler. These names have drifted from the declarations they target. The other components (ClickOnce standalone, toggle, payout submission) now call the base class with `name`, `checkoutConfig` and `config`, and read `checkoutConfig` instead of `sdkConfig`. So this file is out of step, not the base class, and that is why it no longer compiles.

The fix is to rename each named argument to what the callee declares, with no change in behaviour. The base class gets `name = "card-submit"`, the provided SDK config as `checkoutConfig`, and `config`. The 3DS handler receives the same values under `authenticationConfig`, `componentTypeProvider` and `stateCallback`. The factory receives `this` as `cardSubmitComponent`. The event handler callback becomes `onSubmittedFormStateChange`, and it still just assigns `hasSubmittedForm`. I could drop the argument names and pass by position, but named arguments are what keep a future drift visible, so I keep them. The KDoc above the state-manager getter and the comment in `raiseAbandonmentAnalyticsEvent` both mention the old callback name, so they need the new one too.

`ComponentAbandonmentAnalyticsEvent` now takes the payment method string as `componentType` rather than `paymentMethodType`. The value computed in the `when` block stays the same. Only the parameter label moves, and the session id now comes from `checkoutConfig`. The guard on `hasSubmittedForm` and `hasRaisedAbandonmentEvent` is untouched, so the event still fires at most once and never after a submission. The flag is still set only after an event is actually tracked, which the saved-card path relies on.

Two smaller points. The anonymous `BaseComponentResource` in the localisation builder marks `accessibilityLabel` and `accessibilityHint` as `override`. The base resource probably no longer declares them, so the modifier has to go and they stay as plain properties with the same strings. Whether anything reads them through the base type still needs a look. Also, `handleEvent` is public but takes a `CardSubmitEvent`, which is an SDK-internal routing concern. I make it `internal` so merchants can't drive the event handler directly. I still need to check that no public caller, such as a sample app, depends on it.

A test should build the component and confirm its name is "card-submit". It should also check that disposing it before any submission tracks exactly one abandonment event, carrying the session id and the expected payment method in `componentType`. A second case covers the opposite path: once the handler reports a submission through the callback, disposal must track nothing. That pins down that the renamed callback still sets `hasSubmittedForm`.